The background picker adapters call methods on the border image view and on resources through one- or two-letter names: b(true), a(color), c_(), and b() on a colour resource. Reading the binding code, nobody can tell whether a call turns on the outline, paints a colour swatch or decodes an icon bitmap. That matters here because these calls decide who owns bitmaps and when they get recycled. Each call should instead read as what it does, with no change in behaviour, so this code can be maintained safely.

In this adapter's getView, the BorderImageView gets b(true) when the holder is created and again when a colour tile or a gradient tile is bound. A colour tile gets its fill from a(colorRes.b()). An image tile gets its bitmap from imageRes.c_(), and the holder then owns that bitmap and recycles it on rebind or in recycle(). The BorderImageView comments say b switches the outline and a fills the view with a colour under the image. Those names say nothing at the call sites, and they look like other unrelated one-letter methods.

I will rename these in their declaring classes and update every caller. On BorderImageView, b becomes setDrawBorder and a becomes setSwatchColor. On ImageResource and its overrides, c_ becomes getIconBitmap, which covers FilterRes and StickerBitmapResource. The colour getter on ColorResource becomes getColorValue. I rename rather than add descriptive wrappers because wrappers would keep both names alive and the cryptic ones would keep being used. BgListAdapter, StickerGridAdapter and the BorderImageView helpers setupBorder and setupImage call the same methods, so they must change along with this file. Because c_ is overridden in subclasses, every override has to be renamed at the same time. If one were missed, it would quietly stop overriding and the base method would run instead, but the overrides are already marked with @Override, which catches that at compile time.

Behaviour must not change. The holder still takes ownership of the bitmap that getIconBitmap returns, colour tiles still clear the image and recycle any leftover bitmap, and the swatch sizing arithmetic stays as it is. A test should check three things. A colour item sets the swatch to getColorValue() with no bitmap left on the view. An image item's bitmap is held by the holder and recycled on rebind. A FilterRes or CACHE-backed sticker still runs its own getIconBitmap override rather than the base one.